The embedded test web app starts Jetty on a random port, but the Spring context's JMX connector and HTML adaptor still want fixed ports. New tests that drive the JMX domain and the config pages therefore risk port clashes on a busy build machine. Tests should get free JMX ports automatically, while explicitly supplied ports still win.

TestWebApp.url lazily starts a Jetty Server bound to 127.0.0.1 on port 0, so the HTTP side already gets a free port. The Spring context it loads probably resolves jmx.rmiPort and jmx.htmlAdapterPort from system properties in applicationContext.xml, though I still need to check that. Nothing in the test harness sets those properties today, so the JMX side stays on whatever the defaults are. The new JmxDomainTest connects over RMI and reads domain.getHtmlAdapterPort(), and ConfigPageTest boots the same webapp, so fixed ports are fragile for them.

Before creating the server, I'll loop over both property names. For each one that is unset, I'll open a ServerSocket on port 0 on the loopback address, record its local port as the property, and close the socket. Properties that are already set stay as they are, so a developer can pin the ports. There is a small window where another process could take the port after I close the socket, but that is acceptable for tests. The method is synchronized and guarded by server == null, so this runs only once. The tests should prove that the RMI proxy and the HTML adaptor are both reachable on the chosen ports.